After a configuration change such as a rotation, the order discounts dialog is recreated by the framework with no order attached and fails when it sets up its view. Instead, a recreated dialog with nothing to show should close quietly rather than break the screen.

The factory method builds an OrderDiscountsDialog, sets the style and an arguments bundle, and then hands the order over only through the `order` field. The bundle carries no order. When the framework recreates the fragment after a configuration change, it uses the empty public constructor, so `order` is null. As the existing comment already warns, onViewCreated then fails on it. Putting the order into the arguments bundle would be the more thorough fix, but that depends on the order type being parcelable or serializable, which I still need to check. So for now I'll let a recreated instance close itself.

I'm overriding onCreate, calling super first, and calling dismiss() when `order` is null. I also need to reword the factory comment to say the recreated instance closes instead of failing. One thing I still have to confirm is whether onViewCreated still runs after a dismiss() issued from onCreate. If it does, the null check has to be repeated there. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone. A second test should check that a freshly created dialog with an order still shows normally.